Voucher validation responses, like the app's other server models, are mapped to JSON through a custom field-name annotation. The app is moving to Gson for reading server JSON, so this response must decode under Gson with the same JSON field names it uses today.

VoucherifyValidateResponse is a data class whose constructor properties carry the json.JsonFieldName annotation, one per JSON key: code, valid, tracking_id, metadata, discount, gift and reason. The voucher types it nests, VoucherMetadata, VoucherDiscount and VoucherGift, are now declared with Gson's SerializedName. A new JsonHelper reads server JSON through Gson, and Gson honours only its own annotation. So this class has to switch too, or its mappings stop being expressed in the annotation the new reader uses.

The fix is a like-for-like swap: import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. All keys match their property names already, but keeping the annotations spells the mapping out and stays clear of renames. The voucherType getter and the private properties it reads stay as they are. A test should decode a sample validate payload and check that valid, discount, gift and reason come out filled, and that missing optional keys give null.